Several radio player activities use placeholder local names like `item1`, `item2`, `playlist2`, `obj` and `o`, which hide what each value is. In Radio257966 this includes the current audio item used to build the share text and the result passed to the background task's `onPostExecute`. Give these variables names that say what they hold, with no change in behaviour.

In Radio257966 the share-text code fetches `audioService.getCurrentItem()` into `item1`. If that item exists and `hasShareableUri()` is true, its `uri` is appended to the "listening to" string, with a space in front only when the string already has text. Further down, the task's `onPostExecute(Object o)` casts `o` to a Boolean `status`. Neither name says what the value is. `item1` hints at an `item2` that does not exist here, and `o` tells nothing. I will use `currentItem` because it matches the getter that fills it, and `result` because that is what `onPostExecute` receives. These names also match the ones going into the sibling Radio2579xx activities, so the same share logic reads the same way everywhere.

This is purely a local rename. Every use of each variable must change together, and no field or parameter in the same scope may already carry the new name. Nothing needs a new test. The existing share and playlist-refresh behaviour should still work as before, and the build should still compile.